The runnable that toggles the activity's secure window flag passes the bare number 8192 to addFlags and clearFlags. Readers must rely on a comment to know what it means. The code should say directly which window flag it sets, so it is clear and harder to get wrong.

Right now WindowFlagRunnable.run checks the secure field and either adds or clears flag value 8192 on activity.getWindow(). The only thing tying 8192 to FLAG_SECURE is a comment above the branch, plus the Portuguese note on the method. A bare literal like this is easy to mistype and hard to search for. I want to use the platform constant WindowManager.LayoutParams.FLAG_SECURE in both branches and import android.view.WindowManager. The alternatives would be a private static final field in this class, or just keeping the comment. The platform constant is better than either because it is the real definition, so there is no local copy that could drift from it.

The flag's value is the same 8192, so add and clear behave exactly as before, and nothing outside this class needs to change. The leading comment should now describe what the flag does rather than its number. A test only needs to pin down two things: with secure true the window gains FLAG_SECURE, and with secure false it loses it.